The one-click login screen no longer compiles. BlurDialog and ButtonLabelText changed their parameter names, and the call sites here still use the old ones. The screen needs to build again, with the agreement dialog and the enter button behaving exactly as before.

OneClickLoginScreen calls BlurDialog with title, okText and onCancel, alongside cancelText and onConfirm. BlurDialog now takes message, confirmText and onDismiss, which matches how SmsLoginScreen calls it. OneClickEnterButtonCompose passes enabled, text and fontFamily to ButtonLabelText. That function now expects isEnabled, label and medium.

The fix is to rename the named arguments and keep the values unchanged. The prompt text becomes the message, "确定并同意" stays the confirm label, and the dismiss lambda still sets showAgreementDialog to false. I keep named arguments instead of going positional, so a future reordering can't silently swap the strings.

I should check that BlurDialog's color parameters have defaults, since this site passes none. Moving title into message may also change the dialog's look slightly, and that needs a visual check. Any test should cover two things: dismissing closes the dialog, and confirming still updates both flags before login runs.